The helper that fills the three counter labels at the top of the subscribe screen takes its three TextView arguments as d, e and f. Reading the body, nobody can tell which view gets the dialogs text, the wows text or the profile text. Give them descriptive parameter names so the helper is easy to read and harder to miswire. Behaviour must stay exactly the same.

bindTopCounters in SubscribeViewModel launches on the main dispatcher. It computes a profile-likes figure of 150 for FREE and 500 otherwise, and picks a plural string resource for the dialog count. It then sets d to the dialogs string, e to subscribe_wows_text, and f to subscribe_profile_text. The single-letter names carry no meaning, so anyone editing a caller has to open the body to learn which argument is which. That is exactly how two labels end up swapped. I'm naming them dialogsView, wowsView and profilesView to match the resource each one receives.

This is a pure rename. Parameter order, types, the plural selection logic and the computed values all stay the same. Callers pass arguments by position, so they probably need no edit. Still, I want to check that none of them uses named arguments like d = or e =, because those would stop compiling. No test needs new assertions. Any existing check on the three label texts for FREE and paid types should still pass unchanged.